The generated proxy for RealmRelationshipInfo reads the realm's location through an unclear field name, c_3, on the realm configuration. It does this in the copy-or-update same-realm check, in equals, and in hashCode. These spots should use the configuration's canonical path under its readable name, so the intent is clear and the proxy stays consistent with the configuration it reads from.

Today the proxy compares realms by reading realm.configuration.c_3 in three places. The first is copy-or-update, where a matching value means the object already lives in this realm and is returned unchanged. The second is equals, which compares the two paths with a null-aware check before comparing the frozen state. The third is hashCode, which mixes the value into the hash as realmName. The comment says "Same realm path", so c_3 is meant to be the canonical path. The name hides that and is probably out of step with the configuration field the rest of the project refers to. I will point all four reads at configuration.canonicalPath and leave the surrounding logic as it is.

I still need to confirm that the configuration exposes canonicalPath with visibility the proxy can reach. I also need to check whether other generated proxies use c_3 the same way. This is a rename of the field being read, not a behaviour change, so null handling in equals stays identical. A test should check that two proxies for the same row in the same realm are equal and hash alike, and that copying an object into its own realm returns the same instance.